PlaceReport's bare `Class<?>` references can keep it from building cleanly. Where it loads a class through ReflectionCache.loadClass and then looks up a method on the result, the `Class<?>` in those casts and local declarations does not reliably mean the standard Java class type. The compiler can probably bind the simple name `Class` to some other type in scope, so `getMethod` may not resolve. These spots should unambiguously use `java.lang.Class`, so the file compiles and the reflective lookups keep working exactly as they do now, whatever else is imported or declared around them.

In PlaceReport, several lazy lookups share one shape. The code reads a cached method from ReflectionCache.methodCache under a fixed key, such as 295676670 or -1910147869. If nothing is cached, it calls ReflectionCache.loadClass with a few computed arguments, casts the result to `Class<?>`, fetches a method by name, and stores it back in the cache. That happens in four places: the length lookup, the byte lookup (which chains `.getMethod("", int.class)` directly onto the cast), the index lookup, and the first lookup driven by `state`. Each of them relies on the simple name `Class` meaning `java.lang.Class`.

The problem is probably that another type named `Class` is now reachable in this file's scope, through an import, a nested type, or something in the same package. When that happens, the simple name no longer points at the standard type. The cast then targets the wrong type and `getMethod` may not exist on it, so the file fails to compile. This project touches many files at once, with large import blocks being added elsewhere, so a clash like this is plausible. I still need to confirm exactly what is shadowing the name.

I could rename or remove whatever introduces the competing `Class`, but that type may be used elsewhere, and renaming it would spread the change across the project. Fully qualifying the four uses as `java.lang.Class<?>` is local and cannot change behaviour. It only decides which type the compiler binds to. Class literals such as `int.class` are not affected by a shadowed simple name, so I leave them alone. The loadClass arguments, the cache keys, the decodeKey calls and the casts' targets at runtime all stay the same.

I should check the rest of PlaceReport, and probably its siblings, for any other bare `Class` references that would hit the same clash. A test mainly needs to confirm that the file compiles. It should also pin down that each lookup still caches its method under the same key, so a second call takes the cached path instead of loading the class again.